Three test classes each carry their own copy of a helper that calls the backend through the app's Api, and the copies disagree. One returns raw data and "fail: …" text, one returns "ok:…"/"fail:…", and one asserts while another leaves checking to the caller. A success whose data happens to begin with "fail" is misread, and every fix has to be made three times. I want one shared way for tests to call the backend, with an unambiguous success or failure result. Separately, the next-month "record not found" check in the appointment tests should stop depending on timing.

Right now AppointmentJobsTest, SlotsJobsTest and BookingAndPatientTest each define a static call helper. Each one builds an Api with an anonymous ApiListener and waits with waitFor until a result arrives. The AppointmentJobsTest version stores the raw data on success, "fail: " plus the message on failure, and "exception" on exception. It then asserts with assertFalse that the answer neither starts with "fail" nor equals "exception". The SlotsJobsTest version uses the same encoding but does not assert, so addSlots checks the result itself. BookingAndPatientTest's private copy prefixes success with "ok:" and failure with "fail:".

The main problem is that in two of these copies, success is recognised only by the absence of a failure marker. If the backend ever returns success data that starts with "fail", the test mistakes it for a failure. The three copies also drift apart because each file maintains its own. The encoding in BookingAndPatientTest already avoids the ambiguity, since a success always starts with "ok:". I will move that version into AppTestBase as a public static call that returns "ok:<data>", "fail:<message>" or "exception", and delete the three local copies. With the copies gone, the ApiListener and Api imports in those files become unused, and so does assertFalse in AppointmentJobsTest.

Callers in AppointmentJobsTest always expect success and then use the data: book, stored, setStatus, and the AddFreeSlots setup. Checking the prefix and stripping it at every call site would repeat the same lines. Instead I will add a small callOk there. It asserts that the answer starts with "ok:" and returns the substring from index 3, which is the data with the prefix removed. The assertion message is the full answer, so a failure shows the backend's message. I am not putting callOk in the base class: BookingAndPatientTest probably still needs to see failures as values, and the plain call covers that.

In SlotsJobsTest, addSlots now asserts that the answer starts with "ok:". The slots listing parses call(...).substring(3) directly without checking the prefix. If that call failed, the result would be "fail:…" or "exception". Stripping three characters would hand broken text to the JSONObject constructor, and the test would still stop, but with a less clear error. That is acceptable for now, but worth noting. Every existing caller has to move to the new encoding, because raw data is no longer returned anywhere. Any other test subclass that called its own helper probably needs a look as well.

The next-month check has its own fix. It currently waits until textViewErrMessage becomes visible and then asserts its text is text_record_not_found. The view is probably already visible with an earlier message while the new month loads, so the wait can pass too soon and the text comparison then fails. I will wait on the exact expected text instead, then assert that the view is VISIBLE. The test still checks both text and visibility; it just waits on the one that changes last.

To confirm the changes, the booking, status and free-slot flows should still pass with callOk. A backend failure in setup should still fail with the "fail:" message rather than a later JSON error. The next-month scenario should pass reliably, with both the text and VISIBLE checked.